In the main activity, the local variable that holds the font ListView is named as if it were a resource ID, though it holds the view object itself. This confuses anyone reading or maintaining setListboxPosition and the setup code that configures the list. The variable should be named for what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In two places, setListboxPosition and the block that wires up the font list, the result of findViewById(R.id.fontListId) is stored in a local named fontListId, the same name as the resource constant. The code then calls setSelection, setClickable, setAdapter, setOnItemClickListener and setFocusable on it, so it is plainly the ListView and not an int ID. Reading "fontListId.setAdapter" makes you stop and check the type. I'll rename the local to fontList in both methods and keep R.id.fontListId untouched, since the layout XML probably uses that ID and renaming it would spread the change for no gain. Promoting the list to a field would also remove the repeated lookup, but that changes structure, and I only want clarity here.

The logic does not change. The null check and the 0 <= position guard in setListboxPosition stay, and so does the index adjustment. The related service rename, isOrientationChanged to updateScale, follows the same idea: the flag now says what it triggers. There is nothing new to test. A build plus a quick check that the list still fills, takes clicks and highlights the selected font is enough.